The deployment analysis script is only written when its output file already exists. If the file is missing, each statement write fails, the error is only logged, and the script silently ends up empty. The writer should create the file on demand, so analysis output is actually produced.

Right now deploymentAnalysisWrite opens the target path with APPEND alone. Without CREATE, Files.write throws when the file does not exist yet, and the catch block just logs "Failed to write deployment analysis script". So unless some earlier step already created the file, nothing is ever written. The Javadoc even states this precondition. I would rather not rely on callers to pre-create the file, so the first write in this method should pass CREATE together with APPEND. After that call, the file exists, so the delimiter write can keep using plain APPEND. I also need to update the Javadoc to match.

I am keeping APPEND and not switching to TRUNCATE_EXISTING, because the method is called once per statement and has to add to earlier output. One edge case stays open: a missing parent directory will still fail, and the error will still only be logged. I should probably check whether any caller already creates or deletes the file, because that code may now be redundant. A test should point the method at a path that does not exist, call it twice, and then check that the file holds both statements, each followed by the delimiter.